When an emoney payment that started in the Miryo (unconfirmed-result) recovery flow gets an online-processing display message, the resulting ProcessingPayment state always reports it as not from Miryo. The Miryo origin should carry through these display updates so later handling treats the payment correctly.

This helper builds a new ProcessingPayment when the TMN display message equals TMN_MSG_ONLINE_PROCESSING. It currently sets fromMiryo by checking currentState is InMiryo. The comment itself admits the helper is only reached from ProcessingPayment or WaitingForRetap, so that check can never be true. A payment already marked fromMiryo = true in ProcessingPayment therefore loses the flag on the first online-processing display refresh. Anything downstream that branches on fromMiryo then behaves as though the payment were a fresh one, which is probably wrong for the recovery path.

The fix is to copy the flag from the previous state. I cast currentState to ProcessingPayment and take its fromMiryo, falling back to false when the cast fails. That covers WaitingForRetap and any other caller. Keeping the InMiryo check would still be dead code, so I am replacing it, and I am updating the comment so it describes the new behaviour. A test should start from ProcessingPayment with fromMiryo true and check the flag is still true after this display event. A second test should start from WaitingForRetap and check the result is false.